The GH mixer calculator screen still reads the rotation, ad-removal and volume-unit settings from AquariumState under their old field names. Other screens are moving to the names AquariumState now uses, so this one needs the same update. It should keep forcing portrait, skipping ads and labelling liters or gallons exactly as it does now.

Right now the screen forces portrait when `rotationEnabled` is false. It builds and loads an ad request only when `adsRemoved` is false. It then switches on `volumeUnitSystem`: case 0 puts the liters string into both the `volumeUnit` label and `volumeUnitText`, cases 1 and 2 both use gallons, and the default case sets neither. The settings now appear to live under `flagY`, `flagAM` and `thresholdK`, and the water change, RO water, CO2 and freshwater screens are switching to those names too. The names are unclear, but I follow what the rest of the code reads rather than adding old-named aliases to AquariumState. Keeping two names for one setting risks them drifting apart.

This should be a pure rename. The negations stay, the case values stay, and the default case still leaves the label and `volumeUnitText` untouched. I still need to check that `thresholdK` holds the same 0/1/2 values `volumeUnitSystem` did. I also need to find any remaining callers of the old names, probably in other screens. A test should pin portrait lock when rotation is off, no ad load when ads are removed, and the liters versus gallons labels for values 0, 1 and 2.